Tapping a download ad a second time, after its app has already been downloaded, should not fetch the APK from the network again. Users who tap an app ad, maybe dismiss the installer, and then tap it again should go straight to the installer with the file that is already on the device. Re-downloading wastes data and time, and may leave duplicate files behind. The wanted outcome is that a repeat tap reuses the completed download and opens the installer on the same content URI.

Today the download path in the feed's download handling (probably around DownloadLayout) starts a fresh download on each eligible tap of an ad item. When that download finishes, it fires an ACTION_VIEW intent at the installer. The existing test downloadAdClickDownloadsTheAppAndStartsTheInstaller only covers the first tap. It checks that the installer intent's data resolves to a 20 KiB file whose display name ends in ".apk". Nothing records that a download has already completed, so a second tap probably asks the server for the APK again.

The fix I have in mind is to remember the finished download per ad, probably keyed by its download URL, and check whether the file still exists before starting a new one. If the file is there, I reuse its content URI for the install intent. Checking existence matters: if the user or the system has deleted the file, falling back to a normal download is better than handing the installer a dead URI. I would rather depend on the saved completed file than on any in-progress state, so that a download that failed partway does not count as done.

For the test, I need the mock server to expose how many app files it has served, through something like getAppFilesServed, so I can assert a count of 1 after each tap. The second tap also has to wait out the item's click guard, so I sleep for OnCustomClickListener.MIN_CLICK_DELAY_TIME before clicking. That constant probably has to become accessible to the test. The test then checks that the second intent is ACTION_VIEW and carries the same Uri as the first.